After the wallpaper install screen is detached and reattached, or its finger animation restarts, listeners pile up on the shared animator and stale ones keep firing. Each background blur also leaves an idle thread behind. A reattached screen should animate its finger and ripple cleanly.

Right now startFingerAnimation either reuses rippleListener or builds a new WallpaperRippleListener, then calls animator.addListener every time. Every restart registers the same listener again. onDetachedFromWindow clears the listener's views and nulls the field, but it never takes the listener off animator. That orphaned listener keeps getting callbacks with null views, and the next attach adds a second one. I will add the listener only when I create it, and remove it from animator before dropping it on detach. The reused-listener path then only retargets the ripple view. The blur work gets a fresh single-thread executor that is never shut down. I will call shutdown after execute, which lets its already-queued task finish.

PreviewThemeView and PreviewInstallView follow the same pattern and need the same fix. A test should take the screen off the window, put it back, run pause and resume, and assert that the ripple is still running on the install button.